The image helpers in ImageLoader rely on a request builder and transformation type that the project no longer resolves, so anything that shows a remote image cannot build or run, including the app started under Robolectric. All four display helpers should load through a maintained image library the project can depend on. Each should keep its current behaviour: caching on, the same placeholder and error choices, and the transformation applied only where it is applied today. That way screens that show pictures keep looking the same.

Each static helper in ImageLoader builds a request with ImageRequestBuilder.with(HtcApplication.getInstance()), loads the uri, sets some options and calls into(imageView). displayImage only turns caching on. displayImageWithPlaceholder uses the same resource as both placeholder and error. displayImageWithError, despite its name, passes its resource only as a placeholder, and the comment says so. displayImageWithTransform sets a transformation and a placeholder but no error resource. The cause is the dependency: ImageRequestBuilder and ImageTransformation are probably not available any more. This matches the move from AnalyticsManager to Countly in StatisticsUtils.

I am switching to Glide because its builder maps almost one to one onto these calls. with(context).load(uri) stays, setPlaceholder becomes placeholder, setErrorResource becomes error, setTransformation becomes transform, and setCacheEnabled(true) becomes skipMemoryCache(false). Glide caches in memory by default, so that last call is redundant, but stating it keeps the old intent visible. I keep the application context from HtcApplication rather than tying requests to an activity, because the helpers have no activity to hand and changing lifecycle binding is a separate decision. I also keep every placeholder and error choice exactly as it is, including the odd one in displayImageWithError. Fixing that belongs to a separate change.

The visible signature change is in displayImageWithTransform, which now takes a BitmapTransformation. Every caller that builds an ImageTransformation, such as a rounded or circle crop, needs a look and will probably need rewriting as a Glide BitmapTransformation subclass. The build also needs the Glide dependency. The StartApp Robolectric run, with its screenshots, is the natural check: screens with remote images should render placeholders while loading and not crash. A focused test should also confirm that displayImageWithPlaceholder shows the default resource when the uri fails.